The segment markers on the video seek bar appear at the wrong horizontal positions when segment weights are set before the view has been measured. Their x positions are calculated from a view width that is not yet known and are never recomputed once the real size arrives. Separately, each marker's stored touch y is wrong: it holds the x position. Markers should line up with their segment boundaries whatever the layout timing, and touch hit-testing should use the real y.

Today setSegmentWeights converts each weight into a pixel x using viewWidth and padding and stores the result in segmentPositions. If it runs before the size callback, viewWidth is probably still zero, so the positions are computed against a zero-width track. The size callback allocates the track bitmap and calls rebuildMarkers. The existing comment there says it handles the marker y, which depends on viewHeight. But rebuildMarkers only reads segmentPositions as they are, so stale x values survive. I'll keep the last weights array in a field. When the size is known, I'll regenerate segmentPositions from it with the same weight / maxProgress × (viewWidth − 2·padding) + padding formula before calling rebuildMarkers. This is better than rebuilding the positions lazily when drawing, and better than asking callers to call setSegmentWeights again after layout.

The null case stays as it is: if no weights were ever set, the positions are left alone. Storing null clears them from replay. I also need to check that maxProgress is set by the time the size callback runs; otherwise the division gives wrong values.

While in rebuildMarkers I'll fix touchY. It is currently assigned segmentPositions.get(index), which is an x value. It should take touchPoint.y.

A test should set the weights at zero width, then trigger a size change, and assert that the marker x values match the formula. It should also assert that touchY equals touchPoint.y.